In Page208 and the other Page activities, the ad fields carry misleading names. The InterstitialAd is called backPressHandler and the AdView is called adLoader. Readers then take them for a generic back handler and a loader. The names should say what each object actually is.

Page208 declares a public InterstitialAd named backPressHandler and a public AdView named adLoader. onBackPressed copies the field into a local of the same name, null-checks it, and calls show(this). If the field is null it falls through to super.onBackPressed(). The names describe one use of each object rather than what it is. The AdView is a view that shows a banner, not a loader, so the names mislead anyone reading or wiring ads from outside. I'll rename them to interstitialAd and adView. The local copy in onBackPressed takes the new name too, so it still mirrors the field. The null check and the show-or-super logic stay exactly as they are.

The fields are public, and the comments in sibling pages say they are assigned by code outside the class. So every external reference has to move in the same step. That covers Page144 through Page155, the other Page classes, and whatever assigns these fields, which still needs a look. A compile of the whole project is the real check. A behavioural test should pin down two cases: back calls show on an assigned interstitial, and back falls through to super when it is null.